The engineers screens get stuck in several situations. When the engineer list request fails, the loading dialog stays up instead of giving way to the "try again" block. When the address list request behind the location bar fails, the loading never ends and the user gets no message. The older engineers tab has the same problems, and its retry should bring the list back. Picking an address before anything has loaded, in a city with no engineers, should leave an empty list on screen. Recycled rows for an engineer without a photo keep showing another engineer's photo instead of the default head. All of these need fixing and tests.

The engineer list exists in three places: the current engineers tab in MainActivity, the older EngineerListFragment, and the list in OrderInfoOtherEngineerActivity. The first two ask the "getEngineerList" cloud function for rows. Tapping location_layout_edi asks "getUserAddressList" before it opens the address picker. From the symptoms, the success callbacks probably dismiss the loading dialog and the error callbacks do not. That would leave the dialog showing over a screen that will never fill. The error path for the address list should end the loading and toast "获取地址失败". The list error path should end the loading and show btn_try_again.

The head photo is a separate bug, in the adapters. A row whose engineer has a head record with no URL probably skips the image step entirely. A recycled view then keeps the bitmap it held for its last engineer. The fix is to set defult_head whenever there is nothing to load, not only when the head field is missing. All three adapters need this. OrderInfoOtherEngineerActivity binds its own rows, so fixing only the tab's adapter would leave it wrong.

The empty-city case comes from an odd order of events. The tab opens offline, so nothing loads. The user then picks an address in a city with no engineers. The result handler probably expects an earlier load to have built the list or its adapter. It should instead show engineer_lv with zero rows rather than stay on the no-network block. I will look at how the result handler changes the visible view before I decide where the fix goes.

For tests, I want failures that look like the real thing. So I make the backend function throw an AVException through Backend.define, in a small helper named down. I do not want to fake the network being off, because that follows a different path. dialogShowing reads ShadowDialog's latest dialog. I share the checks between the two tabs. assertRetryBlock checks that no dialog shows and btn_try_again is visible. assertAddressFailureEndsTheLoading takes the address list down, taps the location bar, and expects no dialog and the toast.

The older tab has no host in the current screens. I put it in a plain FragmentActivity with U1 signed in and call refrenshData myself. After the first failure I call Backend.reset, sign U1 in again, and tap try again. The list must then be visible, which shows the retry really reloads. The address check then runs on that same host.

For recycling, the rebound helper finds the row for a name. It builds a view for another row and puts a loaded bitmap on its head. Then it binds the target row into that same view. The default head must replace the bitmap in all three lists. If the target is row 0, the donor row is row 1, so the helper works wherever 张伟 sorts. The empty-city test clears the Engineer rows, opens the tab offline, goes back online, and answers the picker with address a2. It expects engineer_lv visible and no rows.